The shared helpers for the current activity, the provider registry and the application context have been consolidated under one set of names, but the main module's provider implementation still calls the old ones. It still uses the `application` accessor, `ActivityStack.getCurrentActivity()`, and the `providerInstances`/`providerClasses` maps on `ProviderManager`. It needs to move onto the consolidated API so it keeps building alongside the other modules making the same move. Behaviour must not change: the confirm dialog, the web page route and the digital-mirror route should work exactly as they do now.

Today `MainProviderImpl` reaches three shared pieces by their old names. It shows the confirm dialog on `ActivityStack.getCurrentActivity()` and returns early when that is null. It resolves `WebProvider` and `DigitMirrorProvider` by hand inside `synchronized(ProviderManager)`: it reads `providerInstances`, falls back to `providerClasses`, creates the instance, caches it before `init` runs, and then calls `init(application.applicationContext)`. The mirror and template modules are moving to `currentActivity()`, `instanceCache`, `classMap` and a top-level `app`, so this file has to follow or it probably stops compiling.

For the application context, I could rename both `application.applicationContext` uses to `app`. Instead I'll import `app as application`, which the mirror result activity also does. That keeps the identifier in the function bodies unchanged and limits the edit to the import. The other two renames have no such shortcut: each lookup block swaps `providerInstances` for `instanceCache` and `providerClasses` for `classMap`, and the dialog call becomes `currentActivity()`.

Everything else stays as it is. The lock on `ProviderManager` is kept. The instance is still cached before `init`, so a failing `init` leaves it registered. Creation failures are still only printed and become null, which leads to the NullPointerException later in the method. When no activity is present, the dialog is still dropped and neither callback runs. This is a rename, not a place to fix those behaviours. I do need to confirm that `currentActivity()` returns the same top-of-stack activity the old getter did. I also need to confirm that `instanceCache` and `classMap` are the same maps keyed by interface class, with value types that still accept the `as?` cast and the plain assignment. The file's `ActivityStack` import and any other references to the old names elsewhere in it still need a look.

A test should check three things. Repeated calls that route through `WebProvider` or `DigitMirrorProvider` should create and initialise the implementation once and then reuse the cached one. The `PhotoPortray://digitalMake` URL should reach `DigitMirrorProvider`. The confirm dialog should be skipped cleanly when no activity is current and shown on that activity when one is.